Our view models cast every API response's data payload to JsonObject or JsonArray by hand before parsing it with Gson. This is noisy, and a payload of the wrong shape fails at runtime. The scan result screen and the others should receive data already typed for each endpoint.

Today ScanResultViewModel reads result.data, casts it with "as JsonObject?", and hands it to Gson to build a ScanCodeModel. Other view models do the same with JsonObject for vehicle searches and JsonArray for lists. The cast is the only place the expected shape is stated. If an endpoint returns another shape, the unchecked cast throws inside the coroutine. The shape belongs in the network layer instead, probably as a typed data field on the response. I still need to confirm that the scan call in RetrofitUtils declares an object payload. I prefer that to switching to "as?" safe casts, because those would quietly turn a wrong payload into null.

In this file, once data is typed, I keep the null check and pass "it" straight to Gson. I also drop the now-unused JsonObject import. Behaviour when data is null should stay as it is: the let block is skipped, so no new value is parsed into scanModel. A test should check two things: an object payload fills scanModel, and null data makes no new assignment to scanModel.